The floating window class no longer lines up with the rest of the overlay code. It decides whether overlay permission is missing, requests that permission, and writes its logs through helpers that the other float-window pieces have moved away from. It also implements the permission callback under method names that the permission activity no longer calls. The class should build again and follow the same permission check, request flow and logging as the float-window activity and controller. Otherwise show() on older Android versions may not decide or react correctly when the user grants or denies overlay permission.

Today show() picks a path by API level. From 7.1 it always calls showViaActivity(). Below that it asks OverlayPermissionUtil.needsRequest(). If a request is needed on 6.0–7.0 it goes through the activity. Below 6.0 it sets params.type to TYPE_PHONE and calls OverlayPermissionUtil.request with an anonymous OverlayCallback that overrides onSuccess and onFail. Every other case tries TYPE_TOAST. If that throws, it removes the view, logs "TYPE_TOAST 失败" through FloatWindowLogger, and falls back to showViaActivity(), whose own OverlayCallback also overrides onSuccess/onFail. update(), dismiss() and updateXY log through FloatWindowLogger as well.

The break is in the callback contract. FloatActivity calls pendingCallback.onPermissionGranted() after a fresh permission check. Its static start() calls callback.onPermissionGranted() directly when permission is already present. So OverlayCallback is built around onPermissionGranted/onPermissionDenied, and anonymous classes that mark onSuccess/onFail with @Override will probably not compile. Even if they did, they would never be called. The permission check itself also has to match what FloatActivity uses, which is FloatWindowPermissionUtils.hasPermission(context). Logging is moving to the shared com.cydezo.lib.util.log.Logger, as the home presenter's import already does.

I could keep a separate request helper for the pre-6.0 branch. But FloatActivity.start already takes a context and an OverlayCallback and handles both the already-granted and the needs-activity cases. Routing the TYPE_PHONE branch through it gives one request flow and one callback shape instead of two. The check becomes the negation of hasPermission(context), which is the same question needsRequest() answered: we go into the branch only when the permission is missing. Because of that guard, start() should almost always reach the activity path rather than calling back at once. If it does call back at once, that happens on the caller's thread, and the granted body must handle that. How FloatActivity actually requests the permission below 6.0 still needs a look before I rely on it there.

In the anonymous callbacks I only rename the overridden methods. The Robust PatchProxy guards keep their ids, 2779 and 2780 in the TYPE_PHONE callback and 2781 and 2782 in showViaActivity's, so any registered patch for those bodies still maps. The bodies stay as they are, so showing still becomes true only once the grant arrives. The Javadoc on show() should describe the condition as "overlay permission missing" and name onPermissionGranted instead of onSuccess. The logging swap keeps every message string unchanged: "update", "dismiss", "updateXY x:… y:…" and the TYPE_TOAST failure text. The TYPE_TOAST try/fallback logic is untouched.

Elsewhere, FloatActivity's own checks need to use hasPermission too, and PermissionPopWindow's request goes through FloatWindowPermissionUtils. Any remaining callers of OverlayPermissionUtil or FloatWindowLogger probably need the same treatment before those can be dropped. FloatWindowController is also renaming its callback methods, so I will keep the names consistent as I go.

A test should pin down the branch choice per API level. On 7.1+, show() always goes through the activity. On 6.0–7.0 without permission it goes through the activity, and with permission it tries TYPE_TOAST. Below 6.0 without permission it sets TYPE_PHONE, leaves showing false until onPermissionGranted fires, and then shows. A denial should run the existing denied body without setting showing. A TYPE_TOAST failure should still remove the view and fall back to the activity.